Tapping stop while recording freezes the UI for up to about a second, because stop waits for the worker thread to finish its current sleep. Stop should return promptly. Stopping should also never run twice, for example when the time limit and a user tap happen close together.

Right now the `ctrState == 1` branch of `recordClick` sets `bRecordStop`, swaps `btn_big` for `lineView`, and calls `progThread.join()`. The worker only notices the flag after its current sleep and loop check, so the calling thread blocks for up to about 1 s. `ctrState` also stays at 1 while that happens. If the worker posts `MSG_END_RECORD` and the handler calls `recordClick` again, the stop branch can run a second time. The same can happen when the user taps stop close to the time limit.

I'll interrupt `progThread` before joining so it wakes from its sleep right away, then still join so the final loop check completes. I prefer this to dropping the join, since the worker's shutdown still needs ordering. I'll also set `ctrState = 2` right after setting `bRecordStop` in the stop branch, so a later `MSG_END_RECORD` finds the state already past 1 and doesn't stop again. The handler comment needs updating to match. I still need to check that the worker treats `InterruptedException` from its sleep as a cue to exit, not as an error it swallows and keeps looping on, and what state 2 does on the next click. A test should show that stop returns well under the sleep interval and that stop logic runs exactly once when a user stop and the time limit coincide.